Several part definitions, including the collapsible story icon header, check for empty strings by calling Guava's `Platform.stringIsNullOrEmpty`. That is an internal, non-public helper. The null-or-empty checks should rely only on Guava's supported public API, so the code does not break when Guava is upgraded. Behaviour should stay exactly the same.

Today `CollapsableStoryIconHeaderPartDefinition` decides whether to show the header by reading model 1334, then object 87, and passing `stringOf` of it to `Platform.stringIsNullOrEmpty`. `Platform` in `com.google.common.base` is package-private helper territory. Reaching into it ties us to Guava internals. The public equivalent is `Strings.isNullOrEmpty`, which has the same null-or-empty semantics, so I swap the import and the call.

I keep the explicit `iconModel != null` guard and the negation as they are, so the true/false outcome is the same for null, empty and non-empty values. I am not writing my own helper, because Guava already provides the public method. The same pattern appears in the facepile, post-pivot, pivot header, image-text, single-photo, topic-block and header part definitions. Those need the same swap, and probably more files do too, so I'll grep for `Platform.` across the project. A test should pin down that a null or empty icon string yields false and a non-empty one yields true.